Every Robolectric viewer test builds its own ACTION_VIEW intent. Each one resolves the viewer component through ViewerActivityUtils, sets the file URI and sometimes a MIME type, and then builds and sets up the activity. Some tests also register an external "sdcard" dir first. The spreadsheet control test, the ODS, XLSX-preview and PDF tests all repeat this, and the PDF test keeps its own PDFBox document writer as well. I want one shared way for tests to launch a viewer on a file, so that the setup stays the same everywhere and each test stays short.

Right now SSControlTest writes a workbook to a temp file, then builds an Intent with Intent.ACTION_VIEW and Uri.fromFile(file). It takes the component from ViewerActivityUtils.resolveViewerIntent(RuntimeEnvironment.getApplication(), file.getName()) and calls Robolectric.buildActivity(ViewOfficeActivity.class, intent).setup().get(). After that it polls the main looper until documentLoaded is set, or for at most 300 rounds. The ODS, XLSX-preview and PDF tests copy the same steps with small differences: ODS and PDF pass a MIME type through setDataAndType. The ODS, XLSX-preview and PDF tests call ShadowEnvironment.addExternalDir("sdcard") inside their open helpers, but the spreadsheet test does not call it there. It still imports ShadowEnvironment, so that setup probably happens elsewhere in that test and needs a look.

I am moving the launch into a helper in the ui.activities test package, ViewerTestSupport.start(activityClass, file, mimeType). A null type means plain setData, and a non-null type means setDataAndType. The helper returns the activity already typed, so the callers no longer cast. The PDF writer also moves into the helper as writePdf, and I am adding a shared idle helper, which the PDF test will use. I chose one shared class over a base test class because the tests already use different rules and fields, and static helpers fit that better. In SSControlTest this change means dropping the Intent, Uri, Robolectric, RuntimeEnvironment, ViewerActivityUtils and assertTrue imports. The polling loops stay as they are.

Since the ODS helper is now short, I am adding a case to its test for an encrypted manifest. It should show the ods_viewer_encrypted message. The current tests for values, formulas, merged ranges and the sheet bar have to pass unchanged.